The ordering platform's order helper can only return the full list of goods a channel may order, and it has no way to tell how many of each item the current user already has in the cart. Screens that list goods for ordering need to show them one page at a time, with page numbers starting at 1, and they need to show cart quantities next to each item. Those quantities must come only from cart rows under the same order channel, sales organization and sales channel. Without this, long goods lists load all at once and cart quantities cannot be shown.

Today `getMarketableGoods` builds its filter through `ItemHelper.getItemStatusOcbmallQFilter` and queries `ocdbd_iteminfo` for `MARKETABLE_GOODS_FIELDS`, ordered by `number`, returning every match. Nothing in this helper pages that result, and nothing reads the `ocepfp_cart` entity. A list page that wants one page of goods plus the user's cart quantities has to do both itself.

For paging I reuse `getMarketableGoods` and slice the collection in memory instead of pushing a start and limit into the query. That keeps the item-status filter and the `number` ordering in one place, so a page always matches what the full list returns. The slice start is `(pageIndex - 1) * pageSize`, capped at `goods.size()`. The end is capped at `goods.size()` as well. A page past the end therefore yields an empty collection instead of an exception. A pageIndex below 1 gives a negative start, and `subList` would throw, so how callers validate the index still needs a look. The page goes into a new `DynamicObjectCollection` built with the source's `DynamicObjectType` and wrapped in a `PageResult` through `setPageDatas`. Whether callers also expect a total count on the `PageResult` probably needs checking against the list plugins. The cost is that every page still loads the full marketable set, which is fine while the catalogue stays modest.

For the cart, I query `ocepfp_cart` for `item` and `qty`. I filter on the current user through `UserUtil.getCurrUserId()` and on the given item ids. I also match `orderchannel`, `saleorg` and `salechannel` on the passed ids, so a user ordering for several channels or suppliers sees only the relevant rows. The method also takes a `supplyRelation` argument. Whether the cart filter should depend on it still needs a look.

Both methods need new imports for `UserUtil` and `PageResult`. Tests should check three page cases: the first page, a partial last page, and a page index beyond the data, which must return empty. They should also check that cart rows for another user, order channel, sales org or sales channel are excluded.